The two tests in BuyCourseAdapterTest each repeat the same three-line setup: they take the Robolectric application, clear the active network on its ConnectivityManager shadow so the screen stays offline, and build an HLSBuyCourse activity. Only the first test explains why the screen has to be offline. I want that setup in one shared place with the explanation attached, so later adapter tests can get the same offline screen. A new test should not be able to skip the offline step and then get a late api/buy-courses answer reaching its adapter.

Right now bundleMainAndMicroRowsShowTheirCourses and aRowReboundFromANewCourseToASubscribedOneShowsItsStatus each get the application from RuntimeEnvironment and set the ConnectivityManager shadow's active network info to null. Each then creates HLSBuyCourse through Robolectric.buildActivity(...).create().get(). The reason is written only as an inline comment in the first test. The screen would otherwise send its own api/buy-courses request, and a late answer to it could reach the adapter the test builds. The second test copies the setup without the explanation. That makes the offline step easy to drop when someone writes a third test from the second one.

I'll add a private helper on the test class that does the connectivity shadowing and returns the created activity. The explanation moves into its KDoc. I'm choosing a plain function over a @Before field. The tests build their adapters differently, and each one should ask for the screen where it needs it rather than share mutable state. Order still matters: the network has to be nulled before create() runs, and the helper keeps that order fixed in one place.

Nothing changes after the screen is built. Both tests still parse the same JSON answer with Gson and build BuyCourseAdapter with the same arguments as before, so their assertions stay as they are. No production code changes. This is only a cleanup. The existing tests passing as before is the check that the offline screen behaves the same, and any test added later should get its screen from the helper.